The game control screen does not compile. It asks for a Wi-Fi lock mode that WifiManager does not define, and its activity-result handling calls a callback field that the per-game app state does not have. The screen should build and behave as intended again.

On API 12 and up, onCreate creates a high-performance Wi-Fi lock. It passes WifiManager.WIFI_MODE_FULL_HIGH_PERFORMANCE, but the framework constant is WIFI_MODE_FULL_HIGH_PERF. The API guard and the lock's tag string can stay as they are, and below API 12 wifiLock still stays null. In onActivityResult, request codes 1005 and 1006 call appState.dialogCallback.onDialogFinish(). The app state class, AppStateInfo, holds an AuthenticationCallback named authCallback and no dialogCallback, so authCallback is the one to call.

I am not adding a dialogCallback field as an alias. That would be a second name for the same callback. Pointing the activity at the existing field keeps a single source of truth. I still need to check that AuthenticationCallback actually declares onDialogFinish. I should also check whether authCallback can be null when these results arrive. A test should confirm that the activity builds, and that results for 1005 and 1006 reach authCallback.onDialogFinish once each.